The quick-login overlay's account button has no test covering it. We want coverage showing that tapping it opens the Joyple login screen with the expected request code, and that hiding the Joyple start overlay afterwards fully removes it. Without that, regressions in this path go unnoticed.

Today `joyple.login(activity, callback)` probably shows a quick-login overlay, and the view `joyple_login_account_area` is meant to launch the full login activity. The existing tests in this class check error paths such as the expected `JoypleRuntimeException`. Nothing checks the account-area flow or what `hideJoypleStart` does afterwards. That flow is user-facing, and a broken request code would quietly break result handling. So I want a test that asserts the exact activity class, `com.galvano.platform.account.ui.JoypleLoginActivity`, and request code 15006.

The click probably posts its work or runs an animation, so I idle the main looper for 500 ms before reading the next started-for-result intent from the shadow activity. Then I call `hideJoypleStart` and check two things. `Joyple.isQuickLoginVisible` should be false, and the view from `getQuickLoginView()` should have no parent. A cleared flag alone would not prove the view was detached. I reuse the base class's `click` helper, and no production code needs to change.